A corner's rounding is built on two paths depending on a bit in the default-argument mask, yet both paths give the same result: the given radius with no smoothing. Build the rounding one clear way, with the same behaviour as today.

Right now `CornerSpec` checks `defaults and 2 != 0`. If the bit is set, it calls `CornerRounding(radius)` and leaves smoothing at the library default. If it is not set, it passes an explicit `0.0f`. The graphics-shapes default for smoothing is 0, so both branches produce the same `CornerRounding`. The condition is dead logic, and the old comment, "mask bit 2 leaves the smoothing at its default", suggests a difference that doesn't exist. I'll build the rounding as `CornerRounding(radius)` in every case and reword the doc to say the mask leaves smoothing at its default, which is none.

I'm keeping the `defaults` parameter so the constructor signature doesn't change for callers, even though the rounding no longer reads it. I still need to check the callers and the companion presets, such as the unrounded one, to confirm nothing relies on the mask. A test should check that `CornerSpec(0, r)` and `CornerSpec(2, r)` both give radius `r` and smoothing 0.